Our callbacks pass toast durations to Toasty as bare integers, 0 or 1, so a reader has to know that 0 means short and 1 means long. The edit-profile callback does this in its success and error toasts. I want every toast duration across these activity callbacks to be written so its meaning is obvious at the call site, with no change to what users see.

In EditProfileCallback, the success toast after a profile save and both "no connexion" error toasts (non-success response and onFailure) pass a literal 0 as the duration. The literal works because Android's short duration is 0. It is still a magic number, and it sits right next to UploadResultCallback, which passes 1 for a long toast. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I use the framework constant rather than a local constant of our own, because Toasty's duration parameter is meant to take those framework values.

Behaviour must not move. Each duration has to map to its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including in the four-argument Toasty calls in LoginCallback and LoginResultCallback. Ordering quirks stay as they are, such as finish() running before loadingDialog.dismiss() and NAME_USER being saved only on success. The same swap applies to the sibling callbacks and probably to other files. A search for remaining bare 0 or 1 duration arguments will check coverage. There is little to test beyond compiling and checking that toast lengths are unchanged.